The input-tips callback in the search result screen checks the AMap result code against the bare number 1000. Readers can't tell what that means, and the same magic value appears elsewhere. The success check should name its meaning by using the SDK's own success code.

Today onGetInputtips in SearchResultActivity builds a list of tips only when rCode equals 1000 and tipList is non-null. Inside the loop it skips tips whose getPoint() is null. The 1000 is the AMap services success code, but written as a literal it hides that. The SDK exposes the value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that class and compare against the constant. I won't introduce a local constant, because it would just copy the SDK's definition. Behaviour stays the same: the null check on tipList and the per-tip point check are untouched.

The same literal sits in SearchDestinationActivity's onGetInputtips, so I'll change it there too for consistency. While tidying magic numbers, the LayoutParams(-1, -1) in WebPayActivity reads better as MATCH_PARENT. There's no new behaviour to test. A check that a success code still fills the list and any other code leaves it empty would confirm nothing shifted.